The startup class that initializes the router, AOP, page, UI and util libraries calls them through unclear single-letter methods such as XRouter.j(), XAOP.h(context) and PageConfig.c(). The permission-denied toast is built the same way. These names do not say what each call does, so the setup is hard to read or check, and it probably does not build against the libraries' normal API. Startup should call each library by its clear, descriptive method names. Startup behaviour and the toast text must not change.

Right now, when MyApp.isLoggingEnabled() is true, the code calls XRouter.j() and then XRouter.i(), and after that it always calls XRouter.e(context). initAop calls XAOP.h(context), then XAOP.a(flag), then XAOP.i with a listener that forwards to showPermissionDenied. initPage chains PageConfig.c().a(flag).j(BaseActivity.class).g(context). XUI and XUtil each get an init-style call and a debug-style call. The toast is made with ToastUtils.e and StringUtils.d. None of these names tell a reader which call is init, which is debug and which sets a listener. They probably also do not match the methods these libraries actually expose, so the file likely does not compile against them.

I'll swap each call one for one for its descriptive counterpart and keep the order and the arguments. In the router block, j becomes openLog, i becomes openDebug and e becomes init. The comment in that block makes two promises: the debug switches are set only when logging is on, and they are set before init(context). Both must still hold. XAOP gets init, debug and setOnPermissionDeniedListener. PageConfig becomes getInstance().debug(...).setContainActivityClazz(BaseActivity.class).init(context). XUI and XUtil get init and debug. I won't add wrappers or aliases around the short names, because that keeps the unclear calls alive. The toast keeps its prefix "权限申请被拒绝:" and still joins the list with ",", now through ToastUtils.toast and StringUtils.join.

The same renaming runs through other classes, such as the TitleBar, ToastUtils and StringUtils calls in the fragments, and every remaining use still needs a look. To test it, the project should build. With logging on, openLog and openDebug must run before XRouter.init, and with logging off only init runs. A denied list of CAMERA and RECORD_AUDIO should give exactly the comma-joined message that the comment describes.